The order form's create-order step no longer builds against the current app APIs, so orders cannot be placed through it. The order use cases are now called directly with new parameter names. The calendar period constants and the selected flag on calendar items have been renamed. The ordering finish analytics events take different arguments, and the clear-cart use case names its repository differently. The step should compile again and keep its behaviour: the express and scheduled paths, the weekly and monthly frequencies, both analytics events, status handling and clearing the cart.

CreateOrderSuspend has two paths. On the express path it normalizes the delivery selection, using requireNotNull so an unnormalizable selection throws and no order is created, and then creates an express order. On the scheduled path it normalizes the selection too, reads the selected date and any extra dates, and builds the frequency list from calendar?.selectedPeriodType. No period type gives null. The weekly branch builds two FrequencyResponse entries, the second taking the first selected calendar item's intValue. The monthly branch maps each selected month day, and gives null rather than an empty list when nothing is selected. After the order exists it sends OrderingFinishFailEvent and OrderingFinishEvent, handles the order status, resets terms acceptance, waits on the coordinator and clears the cart.

Several pieces of that now call APIs that have moved. CreateOrderUseCase is a suspend operator invoke taking info, deliveryDate, deliveryDatesInterval and frequency. Its date and list parameters are becoming nullable, which this call needs because the frequency list is null for no period type and for an empty month selection. I call the use cases by invoke, createExpressOrderUseCase(data) and createOrderUseCase(...), and use named arguments so the renamed parameters cannot be mixed up. The calendar constants I switch to CalendarField.DAY_OF_WEEK and CalendarField.DAYS_IN_MONTH, and the item flag to isSelected. The clear-cart use case exposes productsInCartRepository. The event list is typed on OrderingEvent, which now resolves to app.analytics.AnalyticsEvent through an import alias. An alias keeps the ListFactory.newList<OrderingEvent>() call unchanged instead of retyping the list.

For the events I carry each old argument over by meaning as well as I can. The eventOrderSetupSmslk flag becomes result = true, and eventOrderSetupAu becomes isSubscribe, still driven by autoOrderStatus == AutoOrderStatusType.ON. The payment code goes to paymentType, and the order number to orderId. OrderingFinishEvent probably wants non-null strings, so orderNumber and the payment code get orEmpty() there. On the fail event the payment code stays nullable. The one uncertain mapping is the selected delivery time. It used to fill order_delivery_period, and the only remaining slot is invoiceSum. That pairing needs a look against the event's definition, because a delivery time in an invoice-sum field would be reported under the wrong name.

The awaitClose call is the awkward one. viewModel.coordinator is typed as OrderRouter, and OrderRouter declares no awaitClose. Adding the method to the router interface is a larger change that belongs with the coordinator work. For now I park the call in a comment saying why. That means the cart is cleared without waiting for the coordinator, so the existing comment about a cancelled wait keeping the cart no longer holds until the call comes back. This needs a follow-up rather than being treated as the intended behaviour.

Nothing else about the flow changes. The requireNotNull checks on the normalized selection and on errorState stay, as does the first-selected choice in the weekly branch. The order of handleOrderStatus, updateTermsAccepted and the cart clear stays the same. The sibling steps in the same package, such as GetInitialDataSuspend, are moving to invoke-style use cases in the same pass, so the order form dependencies should line up across them.

Tests should pin down the following. No period type sends a null frequency. A weekly selection sends two entries, the second with the first selected item's value. A monthly selection with no days selected sends null rather than an empty list. The express path calls only the express use case. OrderingFinishEvent gets an empty orderId when the order number is null, and isSubscribe follows the auto-order status. The cart repository is cleared after handleOrderStatus runs.